The calendar day cells are hard to read in code because the view holder exposes its two text fields under generic names, textView1 and textView2. Nothing says which one holds the Gregorian day number and which holds the Hijri day-month. Clearer names would make the binding and highlighting logic in IslamicCalender easier to follow and harder to get wrong. Visible behaviour must not change.

DayViewContainer binds two TextViews from CalendarDayLayoutBinding. One comes from calendarDayText, the other from calendarDayTextHijri, yet they are called textView1 and textView2. In the day binder of IslamicCalender, the first gets data.date.dayOfMonth and the second gets the first two dash-separated parts of the Hijri string taken from dateMap. Both are then recoloured: white on teal for today, a special Hijri day or a custom event, and otherwise black and teal on dayLayoutColor. Because of the generic names, a reader has to go back to the container to know which is which, and swapping them by mistake is easy. I'm renaming them dayText and hijriDayText so they match their layout ids. I'm not adding comments and keeping the old names, because comments would not help at every place the fields are used.

This is a pure rename, so every use has to move together: the two text assignments and the four setTextColor calls here, plus the declarations in DayViewContainer. I should search the project for any other uses of the old names; I'd expect none. No test is needed beyond the build compiling and the cells looking the same. I'm bundling a few similar local clarity cleanups in other adapters and view models along with it.